On the gesture lock screen, if a user draws the wrong pattern four times and then the correct one on the fifth and last try, the app still sends them to the password login instead of letting them in. A correct gesture on the last allowed try should log the user in as normal.

In GestureLockActivity, each failed attempt raises errorCount and shows a tip with the remaining chances, and once 5 - errorCount reaches 0 it calls gotoLogin(). That check does not look at whether the drawn key matches savedGesture. So on the fifth try a correct pattern still hits gotoLogin() and goes to password login. The simplest fix keeps the existing branch and only calls gotoLogin() when the key is not equal to savedGesture, using TextUtils.equals so a null on either side is handled. I still need to confirm that the success path runs in that same case.

Once the last-try success really reaches the login callback, mi may be null there, and mi.getRole() would then crash. I guard it by routing to onFailure with CodeEnum.C1069's description. The test stores gesture "0124" for the user, draws "8765" four times, then draws "0124", and checks that the next screen is MainActivity.